In TableRow's addCell, when a row fills up and a cell wraps to the next line, the cell after it lands on top of the wrapped cell at the left edge. Cells after a wrap should continue left to right from the wrapped cell, like the first line does.

addCell decides wrapping from the cursor before placing a cell. When the cursor has reached the right edge, it resets CONTENT_LEFT to contentItemRect.left, moves CONTENT_TOP down by one cell height, and builds the cell's Rect there. But the wrap branch never moves CONTENT_LEFT past that cell. Only the non-wrap branch adds width. So after a wrap the cursor stays at the left edge, and the next cell is placed at the same left. With left 0, right 300 and width 100, the fourth cell goes to 0 and the fifth also goes to 0, overlapping it.

The fix is to advance CONTENT_LEFT by width after building the wrapped cell's rect, so both branches leave the cursor one cell to the right. I keep this inside the wrap branch rather than moving the shared advance out of the if/else, since that branch's reset has to happen before the rect is built. I'm also updating the doc comment to say the fifth cell sits beside the fourth.

A test should add five 100-wide cells to a 0–300 row. It should check that the fourth cell's left is 0 one height lower, and that the fifth cell's left is 100 on that same line. Any callers that depend on the old stacking probably need a look.